The app helper class a_2 is shared by a session release flag, queued local broadcasts, the terms dialog answer and notice fetches. Its two generic slots, e and j, and the field name completableHelper in VisionSessionManager say nothing about what they hold. Readers of onStarted in VisionSessionListener have to look up the helper to understand the code. The helper, its slots and that field should get descriptive names, with no change in behaviour.

Today onStarted reads owner.completableHelper, casts its e slot to AtomicBoolean and, if it is set, casts j to VisionSessionManager. It then releases imageSession when the session is non-null and its state is 4. The class comment already calls a_2 an app helper, not an RxJava operator, that holds two values whose meaning depends on the constructor. So I am renaming the class to AppValuePair and its slots to first and second. The slots keep their Object type, because each kind stores different things, and callers keep their casts. In VisionSessionManager I am renaming the field to releaseOnStart, which says what this instance is for.

The rename has to reach every user. That includes the import in this listener, the field in VisionSessionManager, the Kotlin constructor call for notices, the terms dialog call in the mode selector, the array handling and slot reads in DispatchHandler, and the comment in BroadcastDispatcher. Other users, such as NoticeFetcher, probably need the same update and still need a look. The behaviour must not change: the flag check, the state 4 condition and the release stay as they are. A test should pin down that the session is released on start only when the flag is set and the state is 4.